The related-courses fragment, which pages through courses for a category ten at a time, does not build against the HTTP, pull-to-refresh and shared base libraries the app uses. It calls methods with short, unclear names that those libraries do not declare, and it imports the response models and the recycler adapter base from packages that are no longer where the rest of the app gets them. The fragment should compile against the real library APIs and shared packages, like its sibling screens, while refresh, load-more, last-page detection and collecting work exactly as they do now.

Right now the fragment is wired to names I can't match to anything real. It implements `OnRefreshLoadMoreListener` but overrides `k0` and `J` rather than the listener's callbacks. Its `HttpCallback` subclasses override `K0` and `M`. It starts requests with `EasyHttp.f(this)` and `EasyHttp.j(this)`, and it drives the `SmartRefreshLayout` through `q0(false)`, `c(true)`, `i()` and `S()`. `ApiResponse` and `ApiResponse2` come from `app.api.response`, and `BaseRecyclerAdapter` comes from `common`. Because these don't match the libraries' declared members, the `@Override` annotations and the calls fail to resolve, and the file doesn't compile.

The fix is to point every call at the library's own named method. I'm using the sibling screens being moved in the same sweep as my reference. `ConsultationArticleFragment` and `BasicKnowledgeActivity` turn the same `q0(false)` into `setEnableFooterFollowWhenNoMoreData(false)`. They also import `ApiResponse`/`ApiResponse2` from `com.hb.android.http.model` and `BaseRecyclerAdapter` from `com.hb.base`, so I take the same imports here.

The rest follows the libraries' shapes:
- `k0` becomes `onLoadMore` and `J` becomes `onRefresh`.
- `K0` becomes `onFail`, still calling `super.onFail(e)`, and `M` becomes `onSucceed`.
- `c(true)` in the last-page branch becomes `setNoMoreData(true)`.
- The `i()` inside load-more becomes `finishLoadMore()`, and the `S()` inside refresh becomes `finishRefresh()`.

For the two request starters, `OnlineRelevantRequest` is a paged lookup, so `EasyHttp.get`. `Collection2` changes state on the server, so `EasyHttp.post`, which matches the other screens importing `PostRequest` for their collection calls.

I could keep the short names alive through a thin wrapper or local aliases so that only the imports move. That would leave this one screen speaking a private dialect nobody else uses, and the `@Override` on the listener callbacks would still need the real names. Renaming in place is smaller and matches the neighbours.

I'm deliberately leaving the logic alone; this is a rename, not a behaviour change. The page check stays `page > result.getData().getPage().getPages()`, with `adapter.setLastPage(true)` in that branch and `addData` otherwise. `onLoadMore` still increments `page` before `loadData()` and finishes the footer right after issuing the request rather than in the callback. `onRefresh` still sets `page = 1` and calls `adapter.clearData()` before reloading. In `collect`, only the exact message "收藏成功" counts as collected, and a failure still toasts "收藏失败". Since the mapping from each short name to its real method is inferred, I need to confirm every choice against the library signatures, especially `setNoMoreData` versus the `finish…WithNoMoreData` variants. `BaseFragment2` stays imported from `app.base`, as `ConsultationArticleFragment` does, and `VideoRelatedAdapter2` keeps its current import. Whether `VideoRelatedAdapter2` itself still extends the old `common.BaseRecyclerAdapter` needs a look, because its `setLastPage`, `addData` and `clearData` must line up with the class now imported.

A test should first pin down that the fragment compiles with the real overrides. On the behaviour side:
- A response where the current page exceeds the reported page count adds no rows and flags the adapter and the layout as having no more data.
- A normal page appends rows.
- A refresh resets to page 1 and empties the list before reloading.
- A collect response with the exact success message marks the item collected, any other message marks it removed, and a failed call toasts the failure text.